The date-then-time picker colors its dialog buttons through an unclear helper, z0.a_2.d_2.a, that the rest of the fragments are moving away from. It should use the standard AndroidX color lookup so the code reads clearly and keeps building as those helpers are retired.

Right now DateSetThenTimeListener shows the time picker dialog and then recolors its positive and negative buttons with z0.a_2.d_2.a(this.event.activity, R.color.primaryColor). The buttons exist only after show(), so the recoloring has to come after it, and that order stays as it is. The helper's name says nothing about what it does. The sibling fragments, GenerateQREvent among them, are switching their imports to androidx.core.content.ContextCompat, so I expect this listener to break or be left out of step if it keeps the old call.

I'll use ContextCompat.getColor with the same activity and color resource, and add the import. Both buttons still get primaryColor. A reasonable check is that after the date is picked and the time dialog opens, both buttons show R.color.primaryColor. I still need to look for any remaining callers of the z0 helper before it can go.